When a group manager is demoted (or a master loses the role) while the group detail screen is open, the screen reloads but still treats them as master or manager. Edit and invite controls stay visible. After a refresh, the screen should reflect only the user's current role.

Today, when a group detail emission arrives, the observer resets only `currManagerNum` to 0 before counting. It then walks `groupMemberViewList` and sets the adapter's master/manager state and the activity's `isMaster`/`isManager` to 1 when it finds the logged-in user with role 10 or 5. Nothing ever sets them back to 0. A repeated emission, such as a reload after a `RefreshGroupMember` event, therefore keeps a role the user no longer holds. I could add else-branches inside the loop, but the loop stops at the user's entry, and a user missing from the list would never be reached. Resetting all four values (`setIsMaster(0)`, `setIsManager(0)` on `groupMemberAdapter`, plus the two activity fields) next to the existing `currManagerNum` reset is simpler and covers every case. I also need to update the loop comment.

The other observer that checks `allForbiddenSend` has the same never-reset pattern, so its `isMaster` and `isManager` get reset before its loop. The test should set up a manager in a group with `forbidChange`/`forbidInvite` set and confirm invite is visible. It then demotes them to member, posts `RefreshGroupMember`, and waits for `invite_member` and `groupdetail_edit` to be GONE and `isManager` to be 0.